The dossier view model has fallen out of step with the code around it. The login manager, the dossier interceptors, the page state, the project's server accessor, the coroutine error handler and the repository's request entry point have been renamed or reshaped, so this class no longer builds against them. It needs to use their current names and signatures while loading, changing pages and intercepting requests exactly as before. Until it does, the dossier screen cannot be built or run, and the rest of the rename cannot land.

Right now the view model gets its session client from DossierLoginManager's session registry. It registers a chain of request interceptors, including PromptInterceptor and PageDataInterceptor. To decide whether it is authenticated, it passes a map holding the server settings to acquireAuthToken and checks the returned headers for the X-MSTR-AuthToken key. The load path works on the main dispatcher. It reads project.serverSettings and returns silently when there is no token. It then starts two child coroutines that are not awaited, one for sendDossierRequest and one for fetchBookmarkInfos, and finally calls pageState.loadPage with the bookmark, the target page key and a JSON body parsed from the URL. Every coroutine uses CoroutineErrorHandlers.exceptionHandler. The bookmark JSON builders read pageState.isNeedsRefresh, and interceptRequest returns whatever DossierRepository.handle gives back.

Each of those names now belongs to an older API. The session registry lives on LoginManager, which the other screens already use through getSessionRegistry. The interceptors are now DossierPromptManipulationInterceptor and DossierPageDataInterceptor. Page state now offers preloadDossierDefinition, getInitialPageData and a needsRefresh property, and isTargetDifferentFromShortcut has become a function call. The project exposes server. The repository entry point is interceptRequest. The exception handler comes from getExceptionHandler(), and I still need to confirm where that is defined and that it returns a CoroutineExceptionHandler. This class is where the breakage lands, so I am updating the call sites rather than adding compatibility aliases to the renamed types.

The ImmutableMap.of call in isAuthenticated also needs explicit type arguments, String and Any. Kotlin would otherwise infer the value type from the ServerConnection argument, and because the Java map type is invariant, that probably no longer matches the Map<String, Any> the registry method expects. The refresh action in the group context menu is getting the same fix for its reset_flag map, which suggests this is the pattern to follow.

Behaviour has to stay exactly as it is, and a few edge paths are easy to disturb while editing. The unauthenticated case must still return from withContext before any child coroutine starts. An unknown chapter name in the filters pattern must still abandon the load through the null return from buildChapterFiltersJson, so getInitialPageData is never reached. I am updating that comment so it names the new method. The preload and bookmark fetch must stay fire-and-forget siblings of the page load. The interceptor order has to remain the same, since later handlers may depend on state set by earlier ones. The interceptRequest doc comment should name the repository's new method while still saying that the response always comes from it, after all handlers have run.

Other files are moving in the same rename, including the group context menu, the session manager and the server panel. Outside this class I still need to check that getExceptionHandler is reachable from here. I also need to confirm that preloadDossierDefinition keeps the semantics of sendDossierRequest, and that needsRefresh is the same flag that isNeedsRefresh exposed. If either one changed meaning, persistViewState would silently send a different value.

Tests should fix these behaviours in place. isAuthenticated should be true only when the header map contains the X-MSTR-AuthToken key, and false when the map is null or lacks the key. A load that fails authentication should issue no page request. A filters URL with an unknown chapter should never call getInitialPageData. The persistViewState field in each bookmark JSON builder should follow needsRefresh. interceptRequest should return the repository's response after dispatching to the handlers.